DBMS mode checks throughout the data layer compare `DataManager.getDBMSMode()` against bare integers such as 0 and 2. Readers have to guess which database each number means, and the comments in the code fall back on phrases like "Mode 2". The mode checks should name the database they test for, and behavior must stay exactly the same.

In the connection pool, `release()` resets read-only only when the mode equals 0. The validation query switch uses "SELECT * FROM DUAL" for case 2 and `NULL_QUERY` otherwise. Elsewhere, the event query adaptor picks LIMIT for 0 and ROWNUM for 2. Key schema chunking of IN lists applies to 2. `TableDescriptor` switches on 1, 2, 3 and a default reached with -1. From the LIMIT, DUAL and ROWNUM usage, 0 is probably MySQL and 2 Oracle; from the type maps, 1 is probably MSSQL and 3 DB2.

I want named constants on `DataManager`: MYSQL, MSSQL, ORACLE, DB2 and UNKNOWN for -1. They must be compile-time `static final int`, because `switch` case labels require constants. An enum would mean changing the return type of `getDBMSMode()` and every caller, which is a larger change than I want. Each constant must keep its current numeric value so the mode values the code already compares against still match. The comment "Mode 2 needs a FROM clause" should probably be reworded as well. A test should check that the constant values are unchanged and that the DUAL query is still chosen for Oracle mode.